Generated-style Java across the project carries casts that do nothing, such as casting a `String[]` to `String[]`, a `String` to `String`, or an `int` to `int`. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `TElOperationExpNode`, both string-concatenation branches build a one-element `String[] tempStr` and pass it to `system.fpc_unicodestr_concat` as `(String[])tempStr`. The variable is already declared `String[]`, so the cast is a no-op. The same pattern shows up elsewhere: `(String)` on string concatenations and on string literals, `(int)` on int arguments, `(java.io.File)` on `File.createTempFile` results, and `(char)` on char literals in switch cases. Nothing depends on these casts; they only add noise and compiler warnings.

I will drop the cast and pass `tempStr` directly in both places. Overload resolution stays the same because the static type does not change. The call still writes into `tempStr[0]`, which then goes to `setStringValue`. No new test is needed. The existing expression-evaluation tests for string `+` on both branches should still produce the concatenated result, and compiling cleanly without redundant-cast warnings is the real check.